In the MyMarket activity, the ImageView that serves as the sliding tab cursor is held in a field named `cursorView2`. There is only one cursor, so the trailing "2" suggests a second cursor or a leftover duplicate that does not exist. It makes the tab-switching code harder to follow and invites confusion with the paired `tab1`/`tab2` and fragment fields. The field should have a plain name that says it is the single cursor, with no change in behaviour.

The activity looks up the cursor ImageView by `R.id.cursor`, gives it an image matrix with the centring offset, and later, when a page is selected, starts a translate animation on it with fill-after set and a 100 ms duration. Every one of these uses goes through the field `cursorView2`. No `cursorView` or `cursorView1` is declared in the field list, so the "2" marks nothing. The neighbouring `cursorOffset`, `cursorWidth` and `cursorStep` already follow the plain `cursor` prefix. The fix is a pure rename to `cursorView`. Keeping the name and adding a comment would leave the misleading suffix in place. Introducing a wrapper or extracting the cursor logic would be more than the problem needs.

The field is private, so the rename only has to cover the declaration, the `findViewById` assignment, the `setImageMatrix` call and the `startAnimation` call inside the page-change handling. I still need to search the rest of the class for any other reference, such as a reset path or `onDestroy`, so nothing is left pointing at the old name. A missed one would fail to compile rather than fail quietly. Layout resources use `R.id.cursor`, which stays the same, so no XML changes. Nothing about behaviour changes, so there is no new logic to test. A quick check that switching tabs still slides the cursor under the selected tab is enough.